CloudItem exposes its data through Java-style getter and setter functions such as getUri(), getSize() and setChecksum(). Kotlin callers cannot use ordinary property syntax on it. The interface should present these values as idiomatic Kotlin properties, and every caller, including MediaStoreHelper, should keep compiling and behaving as before.

CloudItem declares dateCreated, dateTaken, identifier, name, size and uri as getter functions. Checksum and contentToken each have a getter/setter pair. I am turning these into vals and vars on the interface, with FolderItem overriding them as properties. Once that is done, any call to getSize() or getUri() on a CloudItem from Kotlin no longer resolves, because the interface members are properties now. In MediaStoreHelper's file-size path that affects three spots. The scoped-storage branch returns the item's size. The non-scoped branch reads the URI and treats it as a path. The FileNotFound log message prints the URI.

The fix is simply to switch these to property access. I am not adding compatibility getter functions: they would clash with the property accessors on the JVM, and they would keep the old style alive. Behaviour must not change. Scoped storage still returns the recorded size. A null URI or a missing file still yields -1, and the not-found case is logged, never thrown. The log message still calls toString on a possibly null uri, as it does today. Other callers, such as UploadStatusStorage and k_2, need the same switch, and the remaining Java and Kotlin users still need a look. A test should pin down that the scoped-storage result equals the item's size, and that a null or missing URI returns -1.